The Xz540 pass detail screen still depends on an old shared package for its presenter, its view contract, the cancel listener, the QR-code and photo dialogs, the confirm dialog and the permission helper. The other Xz540 pass screens (business info, person info, trip info) are moving onto the app's current shared dialogs, helpers and package layout, so this screen has to follow, or it keeps the old package alive. Nothing the user sees should change: the same QR code and certificate photo dialogs, the same "end pass task" confirmation with its wording and buttons, and the same short messages after actions.

The detail activity extends BaseActivity with PassXz540DetailPresenter and implements PassXz540DetailView, but both come from the common.module.app tree. So do its helpers. showRqCode opens a QrCodeDialog with surfaceQrCode and updateTime. onCancel builds a ConfirmDialog, and PassCancelConfirmListener handles the confirm. showPic calls PermissionUtils.hasPermissions before it asks for storage permission. Once the permission is there, the photo opens in a PictureDialog. Result messages go through showMessage. The sibling Xz540 activities are being switched to the app.* and agreement.* packages, and this class has to match or it keeps the old module around on its own.

Most of the work is one-for-one replacement. The presenter moves to app.pass.presenter, the view contract to app.view.epidemic.xz540, and PassCancelConfirmListener to app.epidemic.xz540.listeners. QrCodeDialog becomes PassDetailCodeDialog and takes the same two arguments. PictureDialog becomes PicPreviewDialog and keeps certificatePhoto and the true flag. Both still open through getSupportFragmentManager with a null tag. The guards around them stay as they are. The QR dialog opens only when surfaceQrCode is non-empty. The photo dialog opens only when updateTime is non-empty, which showDetail sets at the same point as certificatePhoto. I keep these guards because the new dialogs probably handle an empty code or photo path no better than the old ones did.

The cancel confirmation needs the most care. ConfirmDialog's builder used setContent, setCancelText, setConfirmText and build. MessageDialogFragment's builder uses setMsg, setLeftBtn, setRightBtn and create, and the handler goes in through setCallback, not setOnConfirmListener. I map cancel to the left button and confirm to the right, so "取消" and "确认结束" appear where users expect them. The message text and the "dialog1" tag stay exactly the same. PassCancelConfirmListener now receives a MessageDialogFragment, so its constructor and callback type must change with it. I still need to check which callback MessageDialogFragment fires for each button. The listener must start the cancel request only on the right button and must dismiss the dialog on both.

The permission check is where meaning could drift. PermissionUtils.hasPermissions becomes ArrayChecks.containsAll(this, storagePermissions). The name containsAll is unclear for what ought to be a "granted?" check, so I have to read it. It must return true only when every storage permission is granted. If it only tests array membership, the request branch would be skipped and PicPreviewDialog would open without permission. The comment says onRequestPermissionsResult opens the dialog afterwards, so that path stays as it is.

showMessage becomes showToast at the three call sites: the detail-failure path, onCancelFail, and the cancel-result path. The sibling screens already use showToast from BaseActivity, and this change puts the detail screen in line with them. The finish() calls next to these messages stay where they are. Any caller of PassXz540DetailView is probably affected by the interface moving, not by these method bodies.

A test should fix four things. The cancel dialog shows the same text with "取消" on the left and "确认结束" on the right, and only the right button sends the cancel request to the presenter. showRqCode opens nothing when surfaceQrCode is empty. showPic asks for permission when storage access is missing and opens the preview only once it is granted and updateTime is set. Failure and result strings still reach the user as toasts.